Two Robolectric test classes, MainActivityTest and WebViewActivityTest, each carry an identical private helper that searches a view tree for the first SystemWebView. The duplicated copies can drift apart. The lookup should live in one shared place that both tests use, and test behaviour should stay the same.

Today MainActivityTest.webView finds the fragment for a tab in the pager and then calls its own private find. That method returns the view itself if it is a SystemWebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. WebViewActivityTest has the same method, which it applies to the decor view. MainTestApps is already a package-level helper in com.rentedex.cmp.ui for these tests. I will move find there unchanged and document it as returning the first web view in the tree, the view itself included, or null.

Keeping the exact traversal order matters, because with several web views "first" means depth-first order. After the move, each test calls MainTestApps.find, and MainActivityTest still calls getCordovaWebView on the result. The now-unused imports go: ViewGroup and SystemWebView from MainActivityTest, and View and ViewGroup from WebViewActivityTest. No new test is needed. The existing tests passing unchanged is the check.